The home hub's favorites-only mode cannot be turned on by any build; the setting exists but nothing feeds it. Builds should be able to enable it from resources. When the resulting onboarding prompt appears, its text must stay readable against the panel behind it.

Today `OnboardingSettings.favoritesOnly` defaults to false, and its own comment says no build sets it. The test reaches it only by flipping it through `ServiceLocator` by hand. I want a `publications_hub_favorites_only` bool resource read where the onboarding settings are built. I'll set it with an `apply` after construction rather than add another constructor argument parsed with `getString(...).toBoolean()` like its siblings. A typed bool resource is cleaner, and the constructor stays as is. The default value should be false, so builds that don't override it behave as now. The comment should name the resource instead of claiming nothing sets it.

Once a real build turns this on, the onboarding panel is what users see, so the test should pin down legibility, not only visibility and the sign-up click. After the container becomes visible, I take the panel's fill from its background, which I expect to be a `GradientDrawable` with a solid color. I then find the first shown `TextView` that isn't a `Button`, because buttons carry their own background. I assert that the contrast ratio is at least 4.5. If the background is ever not a `GradientDrawable`, the cast fails loudly, which is acceptable. The panel's layout or colors probably need adjusting to meet the threshold, and that still needs a look.